The abstract substitution class `wv4` and its subclasses declare their parameters and return values with unclear short type names (`ja`, `dq2`, `rv4`, `r15`). They should use kotlin-reflect's own types for the `TypeSubstitution` methods they implement. Without that, the overrides are hard to read and may not match the superclass signatures. Behaviour should stay exactly the same.

Today `wv4` extends kotlin-reflect's `TypeSubstitution`. Each framework method is a final override that forwards to a short open or abstract member: `approximateCapturedTypes` to `a`, `filterAnnotations` to `c`, `get` to `d`, and `prepareTopLevelType` to `f`. Those members are typed with `ja`, `dq2`, `rv4` and `r15`, so the final overrides only line up with `TypeSubstitution` if those names resolve to `Annotations`, `KotlinType`, `TypeProjection` and `Variance`. I'll type the members and the final overrides directly with the real kotlin-reflect types and import them. That makes the contract explicit and checked by the compiler.

I'm keeping the a–f forwarding layer rather than having subclasses override `TypeSubstitution` directly, because subclasses such as `CompositeTypeAttributes` override `c`, `d` and `f`. Dropping the layer would ripple much further. The defaults must not change: `c` returns its input, `f` returns the top-level type, `a` and `b` return false, and `d` stays nullable. Every subclass override has to move to the new types in the same step, including `CompositeTypeAttributes` and probably others still to check. Neighbouring code using the same aliases, such as `ya2`/`ByteConstant` and `GifDrawableEncoder`, gets the same treatment. Tests should pin down three things. `get` returns the first substitution's non-null result and otherwise queries the second. `filterAnnotations` and `prepareTopLevelType` apply first, then second. The base defaults pass their input through unchanged.